Dependency injection is not reliably in place when the app starts. The application class opens Realm and Mixpanel but never starts Koin, so wiring depends on some other caller starting Koin first and then loading modules. Most repositories are built with no arguments instead of getting their services from the container. Tests that create a fresh application in the same process cannot get a clean container, and they have no way to point the backend at a local server. I want the app to own its full object graph from startup, rebuildable per application instance, with a configurable backend address.

Right now `App.onCreate` builds the Realm configuration and the Mixpanel instance and then stops. It touches no Koin. The DI file has a lazy `loadFeature` behind `injectFeature()`, which calls `loadKoinModules` with the network, repository, util and view-model modules. Its own comment says Koin must already be started and that later calls do nothing. Because of that lazy value, the modules load once per process. Once a test stops Koin and starts it again, nothing reloads them. The separate `RepositoryModule` builds every repository with an empty constructor, so repositories cannot get the services registered in `networkModule`.

I'll make `App.onCreate` start Koin itself, with `androidContext(this@App)`. The util definitions probably need that context, since the old util module used `androidContext()`, which fails unless Koin was started with one. I'll register `networkModule` plus one module that applies `UtilModule` and `RepositoryModule` and declares each screen's view model through `viewModel(definition = ...)`. That covers billing, books and parshas, comments, downloads, home, media, new password, player, profile, questionnaire, search, sign-in/up and user. I prefer this to keeping the lazy `injectFeature` path, because a once-per-process latch is exactly what breaks a second `App`. So the old `viewModelModule`, `repositoryModule`, `util` and `loadFeature` go away, and the `navigation<...>` route definitions go with them. Any screens that used those routes probably need a look.

Before `startKoin` I call `stopKoin()`, so a second `App` in the same process replaces the container instead of failing because Koin is already running. I expect `stopKoin()` to be harmless when nothing is running, but I should confirm it. `RepositoryModule` now resolves constructor arguments with `get()` or through factory definitions, so the repository classes and those factories have to match. The backend base URL comes from the `quatetra.backend.url` system property, with the current address as the default. One catch: the Retrofit clients are top-level values built once per process. The property has to be set before anything first touches them, and a later `App` won't read it again.

A test should create `App` twice in one process and check that each listed view model and each repository resolves after the second start. It should also set the property before first use and check that API calls go to that address.